The audio visualizer wrapper has two problems. First, every call to getWaveData creates a new Android Visualizer bound to output 0 and never frees the old one. closeWave only disables it, so native audio-effect resources pile up across calls. Second, FFT magnitudes over 127 wrap to negative numbers, so the frequency data sent to the native side is wrong at high amplitudes. The visualizer should be freed properly and the magnitudes reported correctly.

Right now getWaveData overwrites the static visualizer field with a fresh android.media.audiofx.Visualizer(0) each time it is called. The previous instance is never released. closeWave calls setEnabled(false) and keeps the object alive. Each time the caller switches between waveform and FFT mode, another native effect instance is left behind, and there is a limited number of these. The fix is to call release() on any existing instance before constructing a new one in getWaveData. closeWave should release as well as disable, then set the field to null so it does not keep a released object. Disabling before release stays. The null checks cover closeWave being called twice, or being called before anything was opened.

The FFT path converts each real/imaginary pair to a magnitude with Math.hypot and stores it in a byte array. As the existing comment says, magnitudes reach about 181, and the byte cast turns those into negatives (181 becomes -75). I will make model an int array and drop the byte casts. Math.abs(fft[1]) already returns an int, and the hypot result only needs an int cast. The string built by Arrays.toString keeps the same format, so the native consumer should still parse it. It will now see values above 127, and that side probably needs a check.

The test should count release() calls on the stubbed source. After the second getWaveData the count should be one, and after closeWave it should be two. Because the field becomes null, the old assertion on Visualizer.visualizer.getEnabled() can no longer work, so it is replaced by the release count.